Opening the full player from the mini player gives you a second, separate player. Whatever you do on the full screen, such as skipping to the next episode or changing the play mode, is lost when you go back, and the mini player keeps its own episode, position and mode. The full player should drive the same player the mini player uses. It should open on the episode that is playing, at its current position, and its changes should show up in the mini player. The chosen play mode should also survive a fresh start of the player.

Right now LLAudioPlayService extends LLPlayService and sends itself back through the Messenger as the player. It therefore owns its own MediaPlayer, position and `loaded` flag, separate from the LLPlayService instance the mini player binds to. KLAudioPlayerActivity happily drives that copy, so two players exist side by side. That explains why the full screen starts from the saved "playpos" instead of what is actually playing, and why its next/mode changes never reach the mini player.

I want to keep the Messenger protocol and the activity's callback handling as they are, and only change what sits behind them. LLAudioPlayService becomes a plain Service that binds LLPlayService on create and hands that instance back, with arg1 being its position or -1 while nothing is loaded. The activity could bind LLPlayService directly, but that would mean reworking the activity's connection code. Keeping the service as a thin forwarder changes little beyond the class doc. One ordering edge matters: the activity's what-0 request can arrive before the bind completes. So I copy the message, keep it, and answer once both the request and the player exist, then clear it. `loaded` moves into LLPlayService and is set where preparation succeeds, next to the "playpos" write. The forwarder plays and releases nothing itself. LLPlayService's onCreate also reads "current_mode" from prefs, so a newly created instance resumes the chosen mode. The full-player toggle probably already writes that key, but I should check.

The test should launch the home screen, drive the mini player, and click through to the full player with the started intent. It should wait until the full player's `audioPlayer` is the very same playService, then press next and the play-mode button and tear the screen down. Back on home, the mini title must read 儿歌 第1集, and next must start playback with position 0. A freshly set-up LLPlayService must report play mode 1.